The refresh footer and header widgets refer to the spinner style enum through a class named `b` and constants `b.a` and `b.c`. Nothing in those names says which style is meant, so a reader cannot tell how the footer behaves or when its colors apply. The code should refer to the spinner styles by their real names, `SpinnerStyle.Translate` and `SpinnerStyle.FixedBehind`, and behave exactly as it does now.

In `MyClassicFooter` the constructor sets `ab` to `b.a`, and `setPrimaryColors` forwards colors to super only when `ab == b.c`. The comment there just repeats the letters and explains nothing. `MyClassicHeader` writes out the fully qualified `com.scwang.smartrefresh.layout.constant.b` both as the return type of `getSpinnerStyle()` and for the value `b.a` it returns. I am taking `b.a` to be `SpinnerStyle.Translate` and `b.c` to be `SpinnerStyle.FixedBehind`. That mapping decides whether the color gate still behaves the same, so I need to confirm it against the library enum's declaration order before anything else. Adding a local alias would keep the unclear letters in place, so instead I import `SpinnerStyle` in both files and use its named constants.

Once the import changes, any remaining use of the short name `b` in the footer stops compiling, which makes it easy to find every spot there. Other widgets and parts of the library still need a look for the same class, since they probably use it too. The footer keeps its conditional: with `ab` set to Translate, `setPrimaryColors` still does not forward colors, and I update the comment to say so by name. For tests, the header's `getSpinnerStyle()` should return `SpinnerStyle.Translate`. The footer's `ab` should be Translate after construction, and calling `setPrimaryColors` in that state should leave the colors unchanged.